The add-layer wizard should accept its settings as an ordinary java.util.Properties object. Callers that keep the wizard's configuration as plain properties should get the same data-source list as with the usual setup, without converting the settings into some other form first.

The wizard's first page, a PageDataSource, fills its dataSourceModel from the wizard's settings. The addlayerwizard.properties resource describes those data sources, and "MapInfo TAB" comes first. I still need to check how the constructors take that configuration today. Probably none of them takes a plain Properties, so I will add one that does, with the owner window and the second argument placed as in the existing constructors. Whatever the settings come from, they should reach the same data-source setup so the two paths cannot drift apart.

The test should load the resource into a Properties with try-with-resources so the stream gets closed. It should build the wizard with a null Window and null for the second argument, to show that neither is needed. Then it should check that the current page is a PageDataSource whose first data source prints as "MapInfo TAB". The test file needs imports for InputStream and Properties.